Several loops and locals in the UI and action code still carry placeholder names such as enum1, string, class1, propName1 and propType1. These look like IDE-generated defaults and say nothing about what they hold. Readers of UIInterpretedValueViewer and similar classes have to trace each loop back to its collection to learn what the variable stands for. I want these variables renamed to say what they mean: the interpreter enum, the property name, the alias, the action id and so on. This is a pure readability cleanup, and behaviour must stay exactly the same.

In UIInterpretedValueViewer, two loops go over interpretedEnums with a variable named enum1. The first builds an InterpretedExpressionControl for each enum and puts it, or the shared textField as a fallback, into stackedControl. The second builds one radio MenuItem per enum. That menu item's selection listener sets interpreterDomainObservableValue to the enum, and the loop stores the enum as the item's data. Later, doSetInput reads the bean property name and type into propName1 and propType1 to build domainObservableValue. The "1" suffix hints at a collision that does not exist in the scope shown, and "enum1" hides that these are interpreter choices.

I use interpretedEnum for both loops, because it matches the interpretedEnums collection. I use textPropName and textPropType, because the comment just above calls this "the text property". That separates it clearly from the interpreter property bound nearby. A shorter name like propName could clash with, or be confused with, other locals in doSetInput, so I prefer the more specific one.

The same pattern shows up across the codebase, so I rename those loop variables in the same pass. In UIComboViewer, string becomes propName. In EnumListEditor it becomes value, in DBGridInput unusedCol, in BrowserUtil alias, and in MRUManager mru. AbstractViewerActionCompositeFactory gets actionId, and in AbstractMDAAction class1 becomes selClass. Other files with the same leftovers probably need the same treatment, so I'll search for the enum1, string and class1 loop variables.

The one edge case is the anonymous SelectionAdapter, which captures the loop variable. The enhanced-for variable is effectively final, so a capture under the new name keeps working. Every use of that variable inside the listener body must be renamed, or it will not compile. The BrowserUtil dispose listener captures tempAliases rather than the loop variable, so nothing changes there. No behaviour changes, and no new tests are needed. The existing ones still need to pass, and a compile plus a quick check still belong in the review. That check should confirm that choosing an interpreter from the menu still updates the domain value and swaps the stacked control.